When the device rotates while the storefront popup is open, the popup does not survive. The same popup should still be shown after rotation, with the title "Semana de ofertas", the coupon "BEMVINDO10" and the "Ver ofertas" button. This way users don't lose the offer because they turned the screen.

Right now PopupDialogFragment gets both its StoreFrontPopup model and its campaign callback through the constructor. Its own doc comment says a recreated instance cannot be rebuilt from a bundle. On a configuration change the framework recreates the dialog fragment and the model is gone. I want the model stored in the arguments bundle so it outlives recreation. That requires StoreFrontPopup to be Serializable, and the constructor needs defaults so the framework can instantiate the fragment with no arguments. The model property then reads from requireArguments(). The callback is a lambda and cannot go into a bundle. After recreation it falls back to a no-op, so the campaign button only dismisses. I'm accepting that for now, and I'm documenting it in the class comment.

The test goes in KStoreFrontFragmentTest. It launches MainShell, waits for the popup, applies a landscape configuration change, and settles. Then it asserts that the latest dialog still contains the title, the coupon code and the button text.